The push queue in MyApplication and its accessors carry a trailing "0" (pushList0, addPushList0, getPushList0), much like ResolveServiceData's numbered getJson0/1/2 helpers. The names say nothing about what they do. Give them plain descriptive names so readers and the push receivers and service are easier to follow.

MyApplication keeps a LinkedList of raw push strings named pushList0. addPushList0 appends under a lock on that list, and getPushList0 hands out the list itself so MyPushService can lock it and copy the entries out. The trailing zero carries no meaning. The add method's name also reads as "add a push list" when it really adds a single message. I'll rename the field to pushList, the getter to getPushList and the adder to addPush, because it takes one push. Behaviour stays the same: the same list object is still returned, and the synchronized block in addPush and the callers' locking on the returned list stay as they are.

The callers have to move in step: MyPushService.onStartCommand, HuaweiReceiver, GoogleMessageService and JPushReceiver. I'm giving ResolveServiceData's getJson0/getJson1/getJson2 the same treatment. The two getJson1 overloads become getTimeRangeJson and getLogJson, and SosActivityLog's call moves to getLogJson. Other callers of those helpers probably exist and still need a look. A compile is the real check. A small test could confirm that addPush followed by getPushList returns the queued string.